The response-mapping callbacks in the loading screen use parameter names that do not match their types. The black-file request names its parameter after a "filtering" model, the notice request names it after a "notice" model and "BaseDataResponse" though it receives a BaseDatasResponse, and the token request says "BaseDataResponse" for a BaseDatasResponse too. Readers are misled about what each callback receives. The names should describe the value honestly and consistently, with no change in behaviour.

Three Func1 mappers in LoadingActivity unwrap a server response. The one after ServerApi.getBlackFile takes a BaseDataResponse<BlackFileModel> and returns its data field. The one after ServerApi.queryToken takes a BaseDatasResponse<QueryTokenModel> and returns datas. The notice-list one takes a BaseDatasResponse<NoticeListModel> and returns datas. Their parameter names seem copied from elsewhere. filteringModelBaseDataResponse refers to a model that does not appear here. queryTokenModelBaseDataResponse and noticeModelBaseDataResponse both say BaseDataResponse, but the type is BaseDatasResponse, which exposes datas and not data. That mismatch invites someone to reach for the wrong field.

I plan to rename all three parameters to a plain response. The type in the signature already states the model and the wrapper kind, so repeating it in the name adds nothing and is what drifted in the first place. I could instead give each one a precise long name, such as blackFileResponse, but those would go stale the same way. Inside each one-line body the short name is unambiguous. Pulling the mappers into a shared generic helper is also an option, but the data and datas fields differ, and that would be a structural change rather than a naming fix.

Each parameter is local to its anonymous class, so no other code refers to these names and nothing else needs to change. The data and datas field accesses, the observeOn and subscribe chains, and the return types stay exactly as they are. No test can observe a parameter name. The existing behaviour of these requests only needs to compile and run unchanged.